The rush-buy (ddq) screen has no way to learn which rounds exist, so it cannot show one tab per round or open on the round running now. The personal page's update check cannot learn the newest app version. Both screens need this data from the server.

The service interface inside ApiClient already declares calls against the base URL with @GET(".") and a @QueryMap(encoded = true) of parameters, for example getAdList returning ResponseData of a list of Ad_Popularize_Data. The route is picked by the encoded "r" parameter, not by the path. The ddq presenter needs the rounds from "ddq/round", and the personal presenter needs the newest version from "app/version". I add two methods of the same shape. getRushRounds returns a list of round beans, each with a title, a start time, banners and goods. getAppVersion returns one version bean with a code and a name. I do not add separate paths or a new service. Keeping the single endpoint with query routing matches how ApiParamUtil.build and the existing calls work.

Both callers check that status is 0 before they use the data. The ddq side also handles a thrown error by showing the reload layout. The two new bean classes and the imports come along with this. A test should pin down that each method sends the "r" parameter it is given and parses the data field into the right type. A list of rounds and a single version object should each come through correctly.